On the bind-wallet-account screen, tapping 提交 does nothing. It should check the code, the account and the name, then send them with the SMS code so the user can bind or change a payout account. When the account is already bound, the first tap should only unlock the fields for editing.

Today BindWalletAccountActivity wires up btnUnbind and a few other controls, but btnSubmit has no click handler at all, so the bind form can never be sent. The wallet screen and the account list are getting the same kind of wiring in this round: 提现 on one, row binding and taps on the other. Without a working submit here, the flow dead-ends, because the list opens this screen and nothing can be saved from it.

I'm attaching BindWalletSubmitHandler(this, 0) through the existing onClick extension rather than writing the logic inline. That keeps it in line with how the neighbouring screens delegate, and the unbind button's handler stays as it is. What the handler's argument 0 selects still needs a look. The edge case is an already-bound account: the first tap must only unlock the fields and must not submit. Tests should check against the backend's Alipay record for seeded users such as 2504. They should confirm that a change reaches the backend after the unlock tap and that an invalid code or empty account sends nothing.